The bundle detail screen can't hand a selected issue to the issue screen as a whole object. Today the issue has to be re-fetched or passed field by field. The issue should survive being placed in an Intent or Bundle, including across process death and configuration changes.

BundleIssuesEntityNew is a plain Kotlin data class with Gson @SerializedName fields. Its properties are all Strings with empty defaults, plus a nullable frequency. Since it isn't Parcelable, it can't go into an Intent extra or a fragment arguments Bundle directly. The screens therefore can't pass the issue mapToIssueBundle produced. Implementing Parcelable by hand means writing a CREATOR and a writeToParcel that must keep field order in step with the constructor. With this many fields that's error-prone. Serializable would work but is slower and less idiomatic on Android. So I'll annotate the class with @Parcelize and implement Parcelable. The compiler then generates the code from the primary constructor, and the Gson annotations are unaffected.

This requires the kotlin-android-extensions plugin with experimental features enabled in the module's Gradle config, which probably needs checking or adding. The nullable frequency must round-trip as null, not an empty string. The callers that put and read the extra still need updating. A test should parcel and unparcel an instance, including a null frequency, and assert that the result equals the original.